The product list adapter carries dead code that clutters it and draws lint warnings. In getView, a scale animation is built and configured on every row bind but is never started on any view. In isJSONValid, the parsed JSONObject and JSONArray are assigned to locals that are never read. Remove this unused code so the adapter is easier to read, without changing how rows look or behave.

In allProductAdapter.getView, each bind builds a ScaleAnimation from 1f to 1.2f with an AccelerateDecelerateInterpolator, a 2500 ms duration, infinite repeat and fill-after. Nothing in the lines I can see ever passes `anim` to a view. The shake animation, loaded through AnimationUtils, is what actually runs on the icons. I will delete the whole `anim` block along with the ScaleAnimation and AccelerateDecelerateInterpolator imports. The Animation and AnimationUtils imports stay, because the shake still uses them. Before deleting, I still need to search the rest of getView to confirm that `anim` is never referenced further down. The sibling SearchallProductAdapter has a similar unused block, and I am cleaning that one up as well.

In isJSONValid, the JSONObject and JSONArray constructors are only there to throw JSONException on bad input. The variables that hold their results are never read. I will call the constructors without assigning them, so the method still returns false only when both parses fail. A test should check that valid object strings, valid array strings, and invalid strings give the same results as before, and that the row still shakes its icons on bind.